The status-manager test that adds a temporary barcode-reader device still calls the generic save and remove-by-id methods on the device config service. It should go through the service's own device-config add and delete methods, so the test exercises the same path the application uses.

Right now StatusManagersTest builds an Obr device ("Barcode reader 99", sequence 2) and stores it with deviceConfigService.save. It then checks that /reload returns Status OK and that a /reupload writes a status row containing devId ST01.OR0099. In the finally block it cleans up with removeById and reloads again. save and removeById are probably the generic persistence methods. They likely skip whatever the service-specific saveTmDeviceConfig and removeTmDeviceConfigByIds do, such as cache updates or derived fields, which still needs a look. The test should insert and delete the device the way real callers do.

The fix is to swap in saveTmDeviceConfig(obr) and removeTmDeviceConfigByIds with a single-element Long array holding obr.getId(). Cleanup has to stay in the finally block, followed by the reload, so a failing assertion never leaves the device behind for other tests. Assertions stay unchanged. The test should keep pinning down that the reuploaded body names ST01.OR0099 and that reload reports OK.